When a teacher saves a classic case while reviewing homework, the "经典案例保存中..." loading dialog never closes if the image upload fails or the save request errors or returns a non-success result. The screen appears stuck. The dialog should close and the teacher should see what went wrong.

Saving a classic case does three things. It shows the loading dialog through FeedBackDialogManager.showDialogLoading, uploads the image via UpLoadPicturesOBS.ftpUpLoadImage, and then calls the save request. On success the flow goes through handler.sendEmptyMessage(1), which probably dismisses the dialog. Every failure path leaves the dialog on screen. upLoadFail only logs. The non-success branch of the response and the error callback only call Toaster.show(it.message). I will call FeedBackDialogManager.dismissFeedBackDialog() in each of those places. In upLoadFail I will also show a "图片上传失败" toast.

That callback may arrive on a background thread, so I will wrap the dismiss and the toast in requireActivity().runOnUiThread. I also want to reset isClassicCaseDelete to false at the start of a save, so a flag left over from an earlier delete cannot change how the later success handling behaves. That handling still needs a look. I am dismissing in each callback rather than in a shared finally-style hook, because the success path already hands off to the handler.

One risk remains. requireActivity() throws if the fragment is detached when the upload fails. A test should force an upload failure, a failed response and a network error, and check each time that the dialog closes and a toast appears.